The overlap timeline's drawing code calls opaque helpers where the Kotlin standard library has the same thing. It compares ids and labels with `pp2.g`, treats hour ranges as `ic4` objects read through `x` and `y`, and returns `lc6.a` as its result. A reader cannot tell that these are plain null-safe equality, a pair of numbers and the unit value. Other classes are being moved to the standard Kotlin forms, so this file should follow. The behaviour must stay the same: the same colours, the same segment positions and the same return value.

In its commit callback, `OverlapTimeline` decides each colour from a few checks. If `z2` is set, the overlap row gets `overlapColor`. Otherwise it uses `palette.C` when active, when `str2` matches "overlap" and when `str` is not "overlap", and falls back to `overlapColor` at 0.55 alpha. For each entry, `z4` needs the same kind of match between `str2` and the entry id. After the label, each item in `entry.segments` is read as an `ic4`. Its `x` and `y` are cast to `Number` and turned into start and end hours. Each hour maps to x = hour/24·f + 68. The method returns `lc6.a`.

Those names say nothing about intent. The surrounding use shows what they are: a two-argument null-safe equality, a two-field value holding hour bounds, and the unit result. I am replacing them with `Intrinsics.areEqual`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `Unit.INSTANCE`. This matches what `FlowOperator` and `ChallengeFeedbackUi` now do. I could call `String.equals` directly, as the code already does for `str`. But `str2` may be null, and `areEqual` keeps the null-tolerant meaning, so I won't risk a new NullPointerException. The casts to `Number` stay, because the pair's elements are untyped.

The segment change only works if the entries really hold `kotlin.Pair` instances in `segments`. Whoever builds those entries has to produce Pairs; I still need to check that code. A leftover `ic4` in the list would cause a ClassCastException during drawing. The callback's return type must also accept `Unit`. A test should draw a segment of 6–9 with f = 240 and check that it spans x 128 to 158. It should also check the overlap and entry colours with `str2` null and with `str2` equal to `str`, so that equality behaves exactly as before.